The IPTV row composable still refers to colour and shape helpers through the opaque names `F_2` and `r_2` from package `X`. Because of this, the row card's tint, the focus background and the rectangular highlight shape are hard to read and hard to check against the standard Compose graphics API. Other UI files are being moved to the named graphics types in the same pass. This one should follow, so that a reader can see straight away which colour, alpha and shape each call produces. How the row looks and behaves on screen must not change.

Today `IptvRowContent` builds its list-item colours with `F_2.e(4294827278L)` for the card colour. It derives the tint with `r_2.b(0.5F, scheme.r)`. In the overlay box, a focused row gets `r_2.b(0.3F, r_2.b)` and an unfocused row gets `r_2.b(0.9F, scheme.q)`. That background is then passed with `F_2.a_3` into `a_2.b`. The names say nothing. A reader has to already know that `r_2.b` as a function copies a colour with a new alpha. They also have to know that `r_2.b` as a field is black, that `F_2.e` builds a colour from a packed ARGB long, and that `F_2.a_3` is the rectangle shape.

I will swap these for the named graphics entry points that sibling files are adopting: `Color.copy`, `Color.Black`, `Outline.Color` and `Outline.RectangleShape`. That is what `SourceToggleLabel` is getting too, with the same long literal and the same rectangle-shape substitution. Keeping to that exact mapping, rather than picking other equivalents, keeps the files consistent. It also means one wrong mapping would show up the same way everywhere, not differently per file. The imports follow suit: drop `X.F_2` and `X.r_2`, add `Color` and `Outline`. The `D.q_2`/`D.s_2` colour-scheme access and its fields `r` and `q` stay as they are. The other names in this file (`w_2.C`, `m_2.a`, `a_2.b`) also stay, because clarifying them is outside this step.

The argument order matters. The existing calls put the alpha first and the colour second, so the renamed `Color.copy` must keep that order. The focused branch currently passes `r_2.b` as the colour, and that is exactly what I am naming `Color.Black`. I need to make sure that field really is black and not some other constant, since the same mapping appears in `SourceToggleLabel` as the checked icon colour. The comment above that branch calls the focused tint "light". That wording should probably get another look once the colour is visibly black at 0.3 alpha. The packed value 4294827278L must go through unchanged.

No behaviour should change, so a test should pin down the output, not the names. For a focused row, the background should equal black with 0.3 alpha. For an unfocused row, it should be the scheme's `q` colour at 0.9. The tint should be the scheme's `r` colour at 0.5, and the card colour should decode from 4294827278L. A screenshot comparison of the focused and unfocused row would catch any shape or colour drift.